When a shipping-fee rule for a province is added to a courier brand's bill template, the server never learns which province the parcels ship from. The rule needs to carry the template's sender province, so that fees are tied to the right origin-to-destination pair.

Right now OrderApi.addressAdd posts only brand_id, first_price, first_weight, continue_price and province to vhome/bill/Template/addressAdd. Nothing carries the sender's province. BillSettingActivity already displays that province in its name field, but it never reaches the request. The fix is to give addressAdd one more parameter and post it as send_province. I considered looking up the sender province inside OrderApi or on the server from brand_id alone. Passing it explicitly keeps the API a thin wrapper and matches how the other fields already travel.

Callers have to change too. BillSettingActivity puts the name field's text into the intent as "sendProvince". SettingMouldActivity reads that extra and passes it on when address is null. addressPrice, the update path, stays untouched. If the intent lacks the extra, the value will be null, and how http.post handles a null value probably needs a look. The test should check that the saved template records sendProvince as 浙江省.